The personal member page has no way to reach the part-time jobs a user has saved. Users can see their wallet, resume and job intent from this page but not their favorites. Add a "my favorites" entry on the member page that opens the list of saved jobs.

PerMemberFragment binds its menu rows with KJFrame's @BindView and click = true, so a tap on any bound view goes to the shared click handler. That handler switches on the view id, and each case starts its target activity through showActivity, for example MyWalletActivity for the wallet row and PersonalInfoActivity for the resume row. No row leads to saved jobs, so the gap is simply a missing entry.

I follow the same pattern as the other rows. That means a bound TextView for a new per_member_favorites_text id and one more case in the switch that opens MyFavoritesActivity. The layout needs the matching row and the activity needs a manifest entry; both still need a look. The case must end with its own break so it does not fall into the resume case that follows. A test should check that tapping the favorites row starts MyFavoritesActivity and that the wallet and resume rows still open their own screens.